The application object keeps its SoundManager in a public field called adSession. The name suggests something to do with ads, which misleads anyone working on the ambient music code. Give the field a name that says it holds the sound manager, and keep behaviour exactly as it is.

TheApplication builds its SoundManager in onCreate through SoundManager.init(this), just after SoundManager.destroyInstance(). It stores the result in a public field named adSession. appExit calls stopAmbient on that field. Several activities reach into app.adSession to check isAmbientPlaying and to call playAmbient or stopAmbient: ActBattleBoard, ActMultiplayer, ActProfiles, ActSetupBoard, ActNetworkSetup, plus a settings-style screen. The name doesn't say what the field is. Renaming it to soundManager matches its type and its role.

This is a plain rename. Keeping the old name as an alias isn't worth it, because everyone who uses it is in this project. Every use has to move together or the build breaks, so after the edit I'll search the whole project for any leftover adSession, including the ActBattleBoard javadoc. The null checks and the conditions on profileId and sfxEnabled stay as they are. No new test is needed; a clean compile plus music starting and stopping as before is enough.